The checkout action code that launches Google Pay and closes the add-card screen is hard to read and maintain. It calls members with unclear one- or two-letter names and sets builder fields directly. It also imports Adyen types from packages that the rest of the app is moving away from. I want this code written against the named Adyen checkout API and the normal fragment manager calls, in step with the related view model and callback classes. Behaviour must not change. Unsupported Google Pay environments are still rejected before any component exists. The Google Pay result still reaches the fragment's result handling. The add-card screen still pops after posting its result.

In branch 0, the code builds a `GooglePayConfiguration.Builder` and then calls `builder.c(it3.amount)`. It also assigns `builder.h = true`, `builder.g` and `builder.a` directly, and casts the result of `builder.a()`. Before the environment field is written, it checks `googlePayEnvironment` by hand. Only 3 (test) and 1 (production) pass. Anything else throws a `CheckoutException` with a long message. The component then comes from `GooglePayComponent.g.b(...)` with a cast, and the screen starts through `component.b.l(activity)`. Branch 20 closes the add-card screen with `parentFragmentManager.U()`. None of these names tells a reader what happens, so every change here means guessing at intent.

The root of the problem is that these calls do not use the named API the project is moving to. The other files show this already. `ActionComponentData` and `ComponentError` come from `com.adyen.checkout.components`. Callbacks use `onStateChanged`, `onSubmit` and `onPermissionGranted`. The other navigation action uses `popBackStack()`. I will move the imports the same way and drop the `CheckoutException` import. The configuration becomes a fluent chain: `setAmount`, `setGooglePayEnvironment`, `setShopperLocale`, `build()`. That chain has no cast and no raw field writes. The component comes from `GooglePayComponent.PROVIDER.get(...)` with the same arguments, and `startGooglePayScreen(activity, 13)` launches it. Branch 20 uses `popBackStack()`.

I could keep the hand-written environment guard in front of the builder call. Instead I will rely on `setGooglePayEnvironment` to reject anything other than test or production. I still need to confirm that it throws before `PROVIDER.get` runs, so no component is ever created for a bad value. A comment at the call will record that contract. There are two other points to check. The old code set `builder.h = true`, and I don't know what that flag means, so I must make sure the new builder's default gives the same effect. The initializer fields I read are now `walletConstants` and `locale`, so `GoogleActionInitializer` probably needs matching names.

The request code is an edge case. The old launch passed no explicit code. I pass 13 because that is the value `CheckoutFragment.onActivityResult` should treat as Google Pay. I need to check that the fragment really matches on 13, or the result will be silently dropped. The callback object stays empty, and fragment, owner and application context are passed as before.

A test should cover three things. An environment value other than 1 or 3 throws and no component is created. A valid configuration carries the amount and locale through. Launching uses request code 13. For branch 20, a test should check that the fragment result is set under "AddCardScreenRequestKey" before the back stack pops.